Rows in the ads list sometimes show the wrong ad. Each row keeps listening to its old ad's data under myads after it is reused for another ad. So when an earlier ad changes, its name or package overwrites whatever the row now displays. A reused row should reflect only the ad it is currently bound to, so that names and store links stay correct.

In recyclerviewadapter's bind step, each call adds a value listener on myads/key. That listener keeps firing on every later change and refills the captured holder. Nothing is ever removed. Once a holder is bound to a second position, both listeners write into it, and the last one to fire wins. The fix is to keep the reference and the listener on MyHolder, and to remove the previous listener before attaching the new one. A holder's first bind has no listener yet, so the removal must be skipped when it is null. I keep the listener-based approach rather than switching to a single read, because live updates to a row's own ad are still wanted.

In MainActivity I'm only tidying. The activity implements ValueEventListener itself instead of using an anonymous class, and onDataChange still builds the Listdata keys and sets the adapter with the "rap_muslim_top_2020" group. I'm dropping the comments there and on Listdata. The test should rebind row 0 to position 1, then change myads/a/name, and assert that the row still shows "Second". It should also keep checking the store link and the install count stored under adsGroup.